The schedule wizard and modify handlers compare server message numbers against bare integer literals (2754, 2755, 2614, 2616) when deciding which error text to show. The numbers say nothing about their meaning and are repeated across handlers, which makes mistakes easy. These checks should refer to the messages by meaningful names, with no change in behaviour.

Today the handler's command validation checks whether the last server message is 2754 or 2755. For 2754 it marks the command entry field with MSG_INVALID_COMMAND, for 2755 it uses MSG_INELIGIBLE_COMMAND, and otherwise it takes getResult(). The schedule save path works the same way. It maps 2614 to MSG_SCHED_INV_COMBO and 2616 to MSG_SCHED_START_NOT_BEFORE_EXPIRE, and falls back to the server result. Only the trailing comments explain the numbers. 2754 and 2755 appear again in AdmSchedModHandler, and 2614 and 2616 in NodeSchedWizHandler, so a typo in one copy would go unnoticed.

I'll replace each literal with a named constant: INVALID_COMMAND, INELIGIBLE_COMMAND, INVALID_COMBO_PARMS and START_NOT_BEFORE_EXPIRE. These handlers extend different base classes (SvrBaseHandler, NodeSchedBaseHandler), so the constants probably belong in a shared interface or common class that all of them can see. I still need to check where that fits. Every value must stay exactly as before, because the comparisons and the fallback branches are otherwise unchanged. A test should feed each message number and an unrelated one into both paths and confirm that the same message key or server result comes out.